The alarm list adapter, like several other screens, pads hours and minutes through a helper reached via a Google Play Services internal measurement package, which the app doesn't own and which can change or vanish. Make these screens rely only on the app's own code while keeping the displayed times unchanged.

Today the adapter builds the hour and minute strings for each alarm row. It uses String.valueOf when the value is 10 or more. Below 10 it calls a1_2.f("0", value), which comes from com.google.android.gms.internal.measurement. The name a1_2 is unclear, and it sits in an internal package of a library we don't control, so any dependency bump could break the build. The same class shows up in the stopwatch notification service, the caller-info click listeners, several fragments for their analytics bundles, and the timer click listener. Fixing only this adapter would leave the dependency in place, so I'll move every caller at once to a small utility in our Utils package.

The behaviour must stay the same. The helper has to return the prefix followed by the decimal integer, so "0" with 7 gives "07". The 12-hour adjustment above this code is left as it is. A test should check single-digit hours and minutes, and values at 10 and above, against the "%s:%s" output.